Coverage rules for a WHERE clause with nested NOTs come out wrong. A query like NOT (NOT salary > 1000 OR dept_id = 2) should treat the inner condition as written after two negations and the other as negated once. Otherwise the generated rules select the wrong rows.

The rule generator probably tracks negation as it walks down the condition tree. That works for a single NOT, which the existing tests in testGetRules cover. It probably breaks when a second NOT sits inside the first. Either the inner NOT is not recognised, or the polarity is set rather than toggled, so salary > 1000 ends up treated as negated once. The fix is to carry a parity flag that flips at each NOT and to hand it down to the leaves and operators. That holds up at any depth, which a special case for double NOT would not. The OR under the outer NOT must also be treated as an AND of negated parts when deciding which sibling has to hold.

The test should run the real schema model on this query against the emp data. salary > 1000 should yield one true row (Ann) and one false row (Bob). The dept_id = 2 rule should yield only the false row (Ann) and zero true rows. Null counts stay at zero. This gives "T:1 F:1 N:0 T:0 F:1 N:0".